The plugin won't run on older Bukkit/Spigot servers. Those servers have no main-hand inventory methods, so redeeming a vault item, the admin item commands, and the kill check for the special sword all break. The plugin should support those server versions.

In the PlayerInteract handler, the code reads the held item with getItemInMainHand. When the item carries the vault key, it deposits the amount and clears the slot with setItemInMainHand(null). Older APIs only have the single-hand getItemInHand and setItemInHand. I'm switching both calls to those. Newer servers still accept them as deprecated aliases for the main hand, so behaviour there should probably stay the same. Writing a reflective version check seems heavier than needed when one call set works on both.

The same main-hand calls appear in the admin commands that serialize the held item, and in the kill listener's AVARITIA_INFINITY_SWORD check. Those need the same swap. I'll also search the rest of the project for any remaining main-hand or off-hand usage. A test should cover three things on an older-API server. Redeeming a vault item should deposit the amount, send the message, empty the hand, and cancel the event. An item without the key should leave things untouched.